The compose lambda classes in the page package, SwitchComposeLambda among them, are written against unclear short names: nd.o_2 as the implemented interface, androidx.compose.runtime.i_2 for the composer, g_2.i for the changed-flag helper, and kotlin.q_2.a as the return value. None of these are the public types that the Kotlin standard library and Compose runtime publish. So the classes probably can't be built against the real libraries, and readers can't tell what they do. I want these classes to use the real public Kotlin and Compose types, with the same behaviour.

SwitchComposeLambda picks one of three composables by kind. Kind 0 casts payload to String and calls HomeLabel with a flag built from 7. Kind 1 casts to OrdersVm and calls OrdersPage with a flag from 1. Any other kind casts to SettingsViewModel and calls DebuggerPage with a flag from 1. In each branch the composer argument is cast to i_2, the incoming changed value is unboxed and then ignored, and q_2.a is returned. The logic is sound, but every library reference goes through a name I can't connect to an API. The class implements a two-argument invoke, the composer is what a composable receives, the helper turns a constant into changed flags, and the return value is the unit singleton. That reading points to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could keep the short names and add small shim classes under them, but that keeps an unclear layer the build depends on. Rewriting the classes as Kotlin lambdas is also an option, but it widens the change and risks altering dispatch or flag values. So I keep the Java structure exactly as it is and only swap each reference for its public counterpart. The kind switch, the payload casts, the flag constants and the argument order stay as they are. The class doc still holds: a payload of the wrong type for its kind throws ClassCastException.

The same names appear in the sibling classes: ComposeIntLambda, SwitchStateLambda, SwitchBoolLambda, ComposeToggleLambda, SwitchStringLambda and ComposeFieldLambda. In the toggle and field lambdas the modifier is typed androidx.compose.ui.h_2, which should become Modifier in the fields and constructors. All of these have to move together, and I still need to search the project for other users of these names. A test should invoke each kind with a Composer and check three things: the expected composable is called, the flag passed equals updateChangedFlags of that kind's constant, and Unit.INSTANCE is returned. It should also check that a mismatched payload still throws ClassCastException.